The product list adapter gets its Glide request manager through an unclear call chain, `com.bumptech.glide.a.b(context).d(fragment)`, that is hard to read and ties us to unstable names. It should use Glide's public fragment-scoped entry point, so image loading stays bound to the fragment's lifecycle and the code is clear.

Today the product delegate in the monopoly products case builds a `MultiStepFunction` from `com.bumptech.glide.a.b(monopolyProductsFragment.getContext()).d(monopolyProductsFragment)`. Judging by the arguments, this probably fetches a retriever from the context and then a request manager for the fragment. The names `a`, `b` and `d` say nothing, and the same pattern shows up in other fragments and views. I'll replace it with `Glide.with(monopolyProductsFragment)`, the public API that returns a request manager scoped to the fragment's lifecycle. That is the intent the comment already states.

I'm choosing `with(fragment)` over `with(context)` on purpose. Passing the context would tie requests to the activity or application and lose per-fragment cancellation. It also drops the separate `getContext()` call. The same replacement goes into the sticker, offers, loyalty and image fragments. The bitmap-pool lookups move to `Glide.get(context).getBitmapPool()`, and `Unit.instance` becomes `Unit.INSTANCE` alongside it. A test should check that the adapter still builds with both delegates, and that image requests are cleared when the fragment is destroyed.